The register screen's field validation has no test coverage. The behaviour to protect is this. An email without a valid format shows the email-format error. An emptied email field shows the "cannot be empty" message. A too-short password shows the password-length message. The sign-up button stays disabled while any of these hold. Without a test, a change to the input layouts or the validation wiring could silently drop these messages or enable sign-up on bad input.

The existing Robolectric tests build RegisterActivity, use an `input` helper to find the EditText inside each compound field layout, and check what lands in ConfigStore after a sign-up. None of them look at the inline error text that each field layout shows under its input, or at whether the sign-up button is enabled. That leaves the validation rules unpinned. I don't want to assume how the activity wires its text watchers. The safest check goes through the view: set text on the real EditText, then read the layout's `tv_error_text` TextView.

I'll add one test. It types "bob" into the email field, expects `login_alarm_email_format_error`, then clears the field and expects `register_error_message_email_cannot_be_empty`. The clearing step is the edge case, because empty has its own message rather than the format one. Next it sets "abc" as the password through `et_password_input` and expects `person_center_pwd_too_length`. It ends by asserting that `register_sign_up_tv` is disabled. I compare against `activity.getString(...)` rather than literal text, so translations or wording changes don't break the test. A small `errorText` helper keeps the lookups readable. It needs TextView and assertFalse imports.

I'm assuming validation runs synchronously on setText. If it is debounced or posted, the test will probably need `shadowOf(Looper.getMainLooper()).idle()` before the assertions, and I'll check that when I run it. Nothing in the production code changes.